The settings screen and the other fragments still cast every result of findViewById to the field's view type, for example (ToggleButton), (TextView), (ImageView), (Spinner) and (RelativeLayout). With the current SDK these casts are redundant and make lint and the IDE flag warnings throughout onCreateView. The casts should go so the lookups read cleanly and the warnings stop hiding real problems. Behaviour must stay exactly the same.

In FragmentSetting.onCreateView I inflate fragment_setting and then bind eight fields. These are btnOnOffVibrate, btnOnOffTimer, mTextViewRateUs, mTextViewShare, mTextViewOtherApp, mSpinnerTheme, mRelativeLayoutPlayGames and mRelativeLayoutPlayQuizzes, and each one gets an explicit cast. findViewById is generic now, so the type can be inferred from the field it is assigned to. That makes the casts pure noise, and the IDE reports each one as redundant. I am removing them and keeping the same ids and fields, and the click listeners set afterward are unchanged. I am not switching to view binding or another approach. That would touch layouts and wider structure, and this is only a cleanup. A cast mismatch used to fail at the cast. Now it fails at the same assignment through inference. One oddity: mTextViewShare is cast to ImageView despite its name. Its declared type presumably matches ImageView, and I keep the field as it is.

The same cleanup runs across FragmentHomeScreen, FragmentFinishGame, FragmentQuotesScreenPreview and others. In FragmentHomeScreen and FragmentQuotesScreenPreview I also drop the LinkedHashMap imports, which become unused once the row access is typed. There is no new behaviour to pin down with a test. It is enough that the project compiles with no new warnings and that the settings screen still opens with working toggles, spinner and tiles.